When the server sends a standalone marks message to move marks that are already stored, the update does not land properly. The marks handler passes no legend, and the code that rewrites a mark's geo and time rows takes the read key from that legend. A moved mark should keep belonging to its legend: its new position should be stored and found under the legend's read key, including through the provider's query by read key and geographic bounds. This matters because marks that move server-side otherwise drop off the legend's map and lists.

In CSPLegendHandler, convertCSPMarkToContextUpdate drops a mark's existing geo rows and reinserts them. It also does this for time rows. Each new row gets geo_readkey or time_readkey from legend.getReadKey(). That works for a full legend message. CSPMarksHandler, though, calls the same routine without a legend, so the dereference cannot succeed. Even if it were guarded, the rows would lose the read key that ties them to their legend, and queries by read key would no longer find them. The information is already in the database: the stored mark row carries mark_readkey.

I can look up the stored mark through LegendContract.Marks.buildUriWithKey with the essential projection, and use its mark_readkey when no legend is given. The legend's own read key stays in charge when one is passed. Another option is to widen the marks message or the handler's signature to carry a read key. I prefer the lookup because the stored mark is the real owner, and the marks message does not need to know its legend. One edge case is a mark that has never been stored: then the cursor is empty and the read key stays null. How the rest of the system treats such orphan rows probably still needs a look.

The test should store legend "L" with mark "A" at 1,1. It then decodes a CSPMarks message that moves "A" to 5,5 and checks that geo_lat under the legend's Geo URI is 5, proving both the move and the kept read key. The view test should also assert that the Geo URI by read key and bounds (12, 8, -2, 2, probably matching the current 10°-latitude view with a 4° span) returns geo_markkey "M". That pins down that bounded geo queries find rows under their legend.